BackgroundTask2 carries a branch for kind 1 that sequences futures and cancels a pending task. It refers to unclear types and no screen of the app seems to use it. The dead branch should go, leaving the runnable with only the work the app needs.

BackgroundTask2 is a Runnable that switches on a kind value. Kind 1 treats its stored objects as a task future, an output future, a source future, a cancel source and a run-state reference. If the task is done, it forwards the source future to the output. If the cancel source was cancelled, it moves the state from NOT_RUN to CANCELLED and cancels the task. The types it casts to (eo3, b53, dz0, cz0) have unclear names and are not app logic. As far as I can find, nothing creates this class with kind 1. I still need to search every constructor call to confirm that before I delete the branch and leave a short comment in its place. Related runnables such as DeferredAction and ViewUpdateTask, and the FocusChangeHandler listener, get the same treatment for their unused kinds.

Removing the branch is not fully neutral. A kind 1 instance would now fall into the default branch, which casts obj5 to SettingsActivity and would fail there. That makes the caller search the real guard. Kind 0 and the default SettingsActivity path must behave exactly as they do now. A test should run both and check that they still work.